The order-leg presenter builds its request chain with the one-letter calls `h` and `b`. Their meaning is unclear, and they match neither the standard RxJava API nor how the chain should read. The chain should use the standard calls, consistently with the other presenters, so it is readable and maintainable.

Today `OrderLegPresenter` puts `toMobile` from `SharedPrefsHelper` into `requestData` and calls `orderLegApi.getOrderAndTransInfo`. It then calls `h` twice, once with `IoMainTransformer` and once with `bindLifecycle()`, and ends with `b` and a `PaginationSubscriber`. These are plainly the steps for applying a transformer and attaching a subscriber, so `compose` and `subscribe` are the right names. The same single-letter pattern sits in the other presenters (`FoodListPresenter`, `RecordListPresenter`, `AnalysisKnowledgeListPresenter`, `FoodPresenter`, `UnreadNumPresenter`), and they need the same treatment. Those files also rename some view methods; this file needs no such rename.

I keep the arguments and their order exactly as they are: the IO/main transformer first, then lifecycle binding, then the same anonymous subscriber with its `getListResult` override. Threading, disposal on lifecycle end and paging should not change. A test should pin down that the request still carries `toMobile` and that only the first page returns records as the list result.